When a crop transformation is built with a width or height of zero, the first bitmap processed fixes that dimension permanently. Every later bitmap is then cropped to the first image's size instead of its own. Each call should fall back to the current bitmap's own dimensions and leave the transformation's configuration untouched, so a single instance can be reused.

Today, transform writes its fallback back into the fields. If width is 0, it assigns toTransform.getWidth() to the width field, and the same happens for height. After the first call the fields are no longer zero, so the fallback never fires again. Later bitmaps of a different size get cropped to the stale dimensions. getTop also reads the height field directly to work out the vertical offset. Transformations like this are probably shared across loads and possibly threads, so mutating configuration inside transform is also a risk for concurrent calls.

The fix is to resolve width and height into locals that shadow the fields, read from this.width and this.height, and to pass the resolved height into getTop as a parameter so it stops reading the field. I prefer this to resetting the fields after use, because the instance then stays immutable during transform. The cache key or equality logic that presumably depends on the fields also keeps seeing the configured values. A test should build one instance with zero dimensions, transform two bitmaps of different sizes, and check that each output matches its own input's size and that the offset for the chosen crop type is correct.